Three small lookup helpers in the Documentum administration class (offices of a user, offices under an area, and users of an office) store their result in a local variable only to return it on the next line. This is needless noise that static analysis flags. They should return the value directly, with no change in behaviour, signatures or exceptions thrown.

Today obtenerOficinasDelUsuario and obtenerOficinasPorArea each create an OrganigramaDao, call obtenerOficinasDelUsuario or obtenerOficinasDependientes on it, assign the ArrayList to a local (oficinas), and then return that local. obtenerUsuariosDeOficina casts oficina.getUsers() to ArrayList<User>, assigns it to usuarios, and returns it. None of these locals is logged, checked or changed in between, so they add nothing. The fix is to inline each one into its return statement. I am not going further, for example by changing return types to List or dropping the unchecked cast, because either would change public signatures or runtime behaviour, and callers would need checking.

Inlining keeps the order of evaluation, the null results, the BusClassException propagation and any ClassCastException from the cast exactly as they are. No callers need to change. I don't think a new test is needed. If tests exist, they should still show that each method returns what the DAO or getUsers() returns, including null, and that the same exceptions pass through.